Fetching a shader's info log currently overwrites the first slot of the shared shader-parameter array, which probably holds the compile status. When a shader produces a log, later checks may then see the wrong value. The log should print without disturbing that slot.

When `FETCHED_SHADER_PARAMETERS[1]` is greater than 1, the code allocates a byte array of that size and calls `OpenGL.glGetShaderInfoLog`, passing the same shared array as the length output with offset 0. The driver writes the actual log length into element 0. Index 1 plainly holds the log length. Index 0 is probably filled earlier with the compile status and read afterward, though I still need to confirm that. If so, a shader that compiles with warnings could end up looking as though it failed, or the reverse.

The fix is to point the length output at offset 1. By the time the call runs, that slot's value has already been used to size the buffer and as the bufSize argument, so overwriting it is harmless. A separate length array would also work, but the shared static array is clearly there to avoid per-call allocation, so I'll keep reusing it. A test should compile a shader that emits a log and check that the status read after the log is fetched still matches the real compile result.